In the reverser test class, one assertion spells out `java.util.List.of("n")` as a fully qualified name, while the rest of the file uses imported types such as `Map`. Tidy this up so the test reads consistently and is easier to scan. Behaviour must not change.

The test that checks `getQueryProperties` passes a column-selection list to the second call. It writes that list as `java.util.List.of("n")`, fully qualified, even though `java.util.Map` is imported and used by its short name just above. Nothing breaks, but the mismatch looks accidental and makes the line longer than it needs to be. The simplest fix is to import `java.util.List` next to the existing `java.util.Map` import and shorten the call to `List.of("n")`.

Before doing that I should check whether anything else in the file is already called `List`, because that would clash and could explain the qualified name. The imports I know about are the Azure tables types, `ODataType` and JUnit, and none of those bring in a `List`, though a quick look to confirm is worthwhile. This is purely a readability change, so the assertions stay exactly as they are. No new test is needed; the existing ones just need to compile and pass as before.